The logging helper class RennoZo has two cryptic one-letter methods. `f` logs a warning and `b` logs an error, and nothing about the letters says so. Callers using them read misleadingly. Those calls should go through clearly named warning and error methods, and the confusing shortcuts should no longer be available.

Right now `RennoZo.f(tag, msg)` just forwards to `warn`, and `RennoZo.b(tag, msg)` forwards to `error`. Neither letter matches its level. The class already has `w` for warn, and `e` exists only as the three-argument error overload taking a Throwable, so `f` and `b` don't follow that single-letter pattern either. That makes call sites like `RennoZo.f(TAG, "GoogleAPIClient Connection Error!...")` read as if they were something else. I'll delete both methods rather than deprecating them, because keeping them invites new uses.

Deleting them breaks every caller, so each one has to switch to the explicit name. I know of SpotLogger's init using `b`, which becomes `error`. The `f` calls in DetailBuilder, FragmentPagerAdapterBase, InvisibleActivity and NewsGmsLocation become `warn`. I still need a project-wide search for any other callers, including ones from Kotlin. The log level and message text stay the same, so there is no behaviour change. A successful compile is the main check, plus perhaps a test confirming warnings still go to `Log.w` and errors to `Log.e`.